The level-select screen still reads screen size, colours and the background toggle from the old config holder. It also calls the columns, lane layout and player by names that are being retired across the game. The other screens now share one utility class for screen dimensions and colours, so this screen is out of step and will stop building once the old names are gone. It should draw, hit-test and start Easy, Medium and Hard exactly as it does now, using the shared screen values and the current names for the playfield objects.

GameScreen does three things with shared state. paint lays out the level list from the screen centre, fills the background and panel, optionally draws MenuCanvas.backgroundImage, highlights the selected row, draws the advert strips and places the back button at the bottom-right. onPointerPressed repeats the same geometry to map a tap onto a row, an advert or the back button. The selection handler starts the intro state and positions falling columns for the chosen difficulty. The screen size, the background, panel and text colours and the showBackground flag come from GameConfig. The playfield is reached through canvas.lanes (laneX, laneImages, mediumX), columns are positioned with place(...), and the player is moved through players.x and players.frames.

The screen dimensions, colour fields and showBackground now live in GameUtils, which the other canvases and screens already read. GameCanvas2 and HighScoreScreen3 take screenWidth and screenHeight from it, and sizeChanged goes through GameUtils.rescale. This screen is the odd one out. If it keeps its own copy of the screen size, that copy stops being the value the canvases update, and the layout drifts from what the other screens draw. The playfield objects are also being renamed: the wall layout is canvas.bground with boundaries, wallImages and anchorX, columns are positioned with launch, and the player exposes leftCursor and sprites.

I'm doing a straight substitution, not restructuring anything. Every GameConfig reference becomes the matching GameUtils field. lanes.laneX becomes bground.boundaries, laneImages becomes wallImages, mediumX becomes anchorX, place becomes launch, players.x becomes leftCursor and frames becomes sprites. I could cache the width and height in locals or pass them in from the canvas, but the rest of the code reads the statics directly. Copying them here would bring back the stale-copy problem I want to remove. The arithmetic, the draw anchors (3, 33, 17, 40) and the branch structure stay as they are.

The layout expressions are duplicated between paint and onPointerPressed. The starting posy, the row x, the bottom advert band at screenHeight minus V_Advert_H and the back-button bounds must all come from the same source in both places, or taps stop matching what is drawn. The difficulty branches rely on matching pairs. Easy launches one column from boundaries[0] to boundaries[3] minus a wall width. Medium launches two columns across anchorX[0..2]. Hard sets leftCursor from boundaries[1] plus half a sprite width and launches three columns staggered from screenHeight to five halves of it. Each index and vertical range has to carry over unchanged. The colour values GameUtils now holds, such as panelColor 0x203060 and textColor 0xFFFFFF, may not match what GameConfig held, so this screen's appearance still needs a look on a device.

The renames only work if bground, launch, leftCursor and sprites exist under those names in the canvas, column and player classes, and those classes still need checking. Any other screen still using GameConfig or canvas.lanes needs the same treatment before the old holder can go. GameCanvas2 is already being moved off fields like player.x and onto the new sizeChanged hook.

For testing I'd pin down hit-testing at a couple of screen sizes. A tap inside each level row's frame should select that row, a tap below screenHeight minus V_Advert_H should trigger the advert, and a tap in the bottom-right back region should clear back to the menu. For each difficulty, the test should check how many columns get launched, their horizontal bounds against boundaries or anchorX, their starting heights in multiples of screenHeight, and the player's leftCursor on Hard.